Our service-locator registries sit on several different base classes: CleanRegistry extends framework.service.locator.impl.ServiceRegistry, the app ServiceLocator extends BaseServiceLocator, and the push registry uses another TaskRegistry. Each base names its map and entry type differently. Every registry, starting with CleanRegistry, should sit on one common registry base so lookups behave the same everywhere and the old bases can be retired.

CleanRegistry extends ServiceRegistry, and its constructor replaces the inherited map with a fresh HashMap in the services field. It fills that map with ServiceRegistry.Entry objects for RuleDatabase, CleanService and ScanController. Each entry pairs an implementation class (RuleDatabaseImpl, CleanServiceImpl, DeepScanner) with a parallel Api array holding a single null slot. Resolution then probably fills that null lazily. The app-wide ServiceLocator and the push registry are moving to app.task.TaskRegistry, which keeps its map in a field named entries and has a nested Entry type. ServiceLocator already builds Entry from a class array plus an Api array, so the construction shape matches. Leaving CleanRegistry on ServiceRegistry would keep a second lookup implementation alive for just this one registry.

The change here is mechanical. I switch the import and the superclass to app.task.TaskRegistry, assign entries instead of services, and construct TaskRegistry.Entry with the same arguments. The three bindings and their single null slots stay exactly as they are. I still need to look at whether anything else reads CleanRegistry's services field, or relies on ServiceRegistry-only methods, and whether TaskRegistry's lookup fills null slots the same way. A test should resolve each of the three interfaces through CleanRegistry, check that it gets the expected implementation type, and check that a second lookup returns the same instance.